When the charge balance query screen starts, it loads the recharge SMS catalogue behind a check of whether the activity itself is null. That can never be true, so the null branch is dead code and only makes the loading harder to read. The loading should be one plain read, with unchanged behaviour.

In the setup of ChargeBalanceQueryActivity, catInfoTotalString is declared, then set to null if `this == null`, and otherwise read from the raw resource R.raw.recharge_cat_sms as UTF-8 through ObjectStore.readString. Inside an instance method `this` is never null, so the first branch cannot run. It probably stands as a guard copied from code that took a Context parameter. The dead branch also suggests that catInfoTotalString could be null for that reason, which misleads whoever reads the parsing below.

I am folding it into a single declaration that reads the resource directly. The debug println and the CRLF-dependent split that follow stay as they are. This is a cleanup only. ObjectStore.readString is called the same way as before, so whatever it returns on a read failure stays the same. Nothing else changes. A check that the screen still loads and parses the catalogue rules is enough to pin down that behaviour is unchanged.